The preferences type is referenced under more than one name across the UI code. The main menu renderer, settings panel, home screen, action tagging and the main window each point at an older settings type, and some callers even use a different class. The UI should share one preference store so key bindings and settings stay consistent.

Today MainMenuRenderer holds a SettingsStore in its prefs field and takes one in its constructor. When it builds the key-binding list it walks SettingsStore.ACTIONS. For each action it collects every key in prefs.getPlayerKeys() whose value equals that action, then names each key through GameFrame.keyName. The same older type shows up in SettingsPanel, HomeScreen, Action.stripSurrogates usage and Ventana. MenuRenderer holds a GameSettings, and Ventana's dialog field is typed SettingsDialog. So the code points at several overlapping types for one concept.

I'm moving this file to PreferenceStore: the field, the constructor parameter and the static ACTIONS reads. The loop logic stays as it is. Other callers have to move together, since Ventana constructs these objects and must pass the same type. That means Ventana's defaultKeys() and its player-two defaults, and MenuRenderer's settings field. I still need to check that PreferenceStore has getPlayerKeys, ACTIONS and stripSurrogates with the same shapes. A test should confirm the menu's key list still groups several keys bound to one action under that action's row.